The key-input handler compares the event action against a bare literal 1 to mean "key pressed", and a comment has to explain what that number means. Make the press check read clearly and self-document, without changing behaviour. Both reload keys should still fire only on a fresh press, never on repeat or release.

In onKeyInput, when no screen is open, the handler checks whether the event key matches the current binding of RELOAND or RELOAND_2. It also requires event.getAction() to equal 1. When both hold, it sends the matching message to the server and runs pressAction locally. The literal 1 is GLFW's press action, but a reader has to know that or trust the comment. Using the named GLFW.GLFW_PRESS constant makes the intent obvious and lets the comment drop the magic-number explanation. I prefer this over defining a local constant because GLFW already owns the meaning.

The constant's value is the same as the literal, so behaviour does not change. Repeats and releases are still ignored, and rebinding still works because the key comes from getKey() each time. I need to make sure org.lwjgl.glfw.GLFW is imported in this file. A test, if any, should confirm that a press event triggers the message and that repeat or release events do not.